The camera activity's fields have names that say nothing or mislead. There is imageviewTimer, view3 and imageButton2. rearCamera actually gates camera switching, and flashMode actually holds the camera index. That makes the timer, flash and switch logic hard to follow. Rename these fields to match what they hold, keep behaviour unchanged, and keep the tests passing.

Several fields in Camera_Act are misnamed. flashMode is the camera index: CameraSwitcher.switchCamera advances it modulo the camera count and passes it to startPreview. rearCamera is set back to true when the camera can't be opened so that the switch button can try the other camera, so it means the switch is allowed. imageviewTimer is a TextView showing the countdown digits. view3 is the overlay shown during capture and hidden after autofocus. imageButton2 is the flash button. I'll rename them to cameraId, canSwitchCamera, timerText, captureOverlay and flashButton. Private fields get names too: the capture button, the timer panel, the timer seek bar, the switch-camera button and the picture parameters.

Because these fields are package-visible, the helper classes must change with them. That means CountdownTimerTask, HintHideRunnable, ZoomSeekListener, AutoFocusListener2 and CameraSwitcher. In CameraSwitcher I'll also use the local camera instead of reaching back through activity.myCameraSwitcher. CameraActTest reads timerText, captureOverlay and canSwitchCamera directly, so it needs the same renames. Its assertions must stay as they are: the timer text is gone before capture, it shows "1" after 5 × 800 ms while the countdown is still running, and the overlay is gone once Last_Act starts. That proves the rename leaves behaviour alone.